The usage-stats helper and the comment setup code refer to the stats SDK through single-letter names: a tracker type `d`, a config type `b`, and methods `a` and `b`. These names are unclear, and they probably no longer match what the SDK we build against exposes. The code should use the SDK's readable entry points instead: `SdkEntry` for the tracker and `InitConfig` for start-up options. Hosts that hand in their own tracker through `setTracker` or `setupWithStats` must pass an `SdkEntry`. Tracking behaviour must not change: init runs once, lookups before init are tolerated, and page and event reporting work as before.

The helper holds one static tracker of type `com.meizu.statsapp.v3.d`. `init` calls the static `d.a(application, pkgType, APP_KEY, listener)` only when no tracker is held, then caches `d.a()`. `getTracker` retries the static lookup while the cache is null. It stores the result only when it is non-null and swallows the `IllegalStateException` thrown before initialisation. The page hooks call `a(page)` and `b(page)` on the tracker. The event hook calls a four-argument `a` with the library tag "com.meizu.media.comment". From the call sites alone it is unclear which overload does what.

What I need is a one-for-one renaming against the SDK's named API. The static init becomes `SdkEntry.init`, the instance lookup becomes `SdkEntry.getInstance`, the page hooks become `onPageStart` and `onPageStop`, and the event call becomes `onEventLib` with the same four arguments. I am not wrapping the SDK behind an interface of our own, although `setTracker` and `getTracker` might suggest one. Hosts already pass the SDK's own tracker object into `setupWithStats`, so the public type simply becomes `SdkEntry`. A wrapper would add a layer without removing that coupling.

The edge cases should carry over unchanged. The `statsTracker == null` guard still makes `init` a one-shot, and that includes a tracker installed through `setTracker`. `setTracker(null)` still forces a fresh lookup. The try/catch around `getInstance` stays, because the comment there says the SDK throws before init. I should still confirm that `getInstance` behaves that way rather than returning null.

Outside this helper, `CommentManager` builds the init options with `new b().a(true)`. That call becomes `new InitConfig().setNoBootUp(true)`, and `setupWithStats` takes an `SdkEntry`. Any host code calling `setupWithStats` probably needs the same type change. Other callers of the helper still need a check.

A test should pin down several behaviours:
- `getTracker` returns null before init without throwing.
- A second `init` is ignored.
- `setTracker` with a tracker stops `init` from running, and `setTracker(null)` triggers a re-lookup.
- The page and event hooks reach `onPageStart`, `onPageStop` and `onEventLib` with the expected arguments.